The feed list adapter has redundant casts that clutter the code and trigger IDE and lint warnings. The sender avatar views are cast to View only to call setVisibility. The comment lookups that pick the first or last comment (and then the first or last child comment) by the comment order setting are cast to Comment even though the collections already produce that type. Please clean these up so the code reads plainly and the warnings go away. Behavior must stay exactly the same: the same avatars become visible and the same comment is chosen.

Right now the code calls setVisibility on senderNameImage1 and senderNameImage2 through an explicit View cast. These images also have getHierarchy().getRoundingParams() called on them right afterwards, so they are already a drawee-style image view. That type inherits from View, and setVisibility works on it directly, so the cast adds nothing. Without it the compiler resolves the same virtual call and the result is identical.

The comment selection code appears twice: once inside the text-layout callback that works on currentFeed and tvRef, and once on feedAtPos. Each place uses a ternary on Engage.commentsOrder.equalsIgnoreCase("NTO"). With "NTO" it takes index 0, otherwise size()-1. If that comment has a non-null, non-empty childCommentList, it applies the same rule to the children. Each ternary is wrapped in a (Comment) cast. Because the result is assigned straight to a Comment variable and the IDE flags the cast as redundant, both comments and childCommentList are probably typed generically to Comment, and the cast is a no-op. I want to check their declarations to be sure. If either were a raw list, dropping the cast would stop the code compiling, and I would hear about it at build time rather than at run time.

I am only removing the casts. I am not pulling the repeated first-or-last logic into a helper, even though the code clearly invites it. That would be a bigger change in a file this large, and the goal here is warning-free code with no behavior risk. The parentheses around each ternary can stay, since they are harmless and keep the diff small. Evaluation order, the NTO comparison and the index bounds stay exactly as they are.

On edge cases, both paths return early when comments.size() is zero or less, so the top-level get never runs on an empty list. The child lookup is still guarded by the null and size checks. In the feedAtPos path, tempComment.viewProperty is still dereferenced without a null check on tempComment. Removing a cast changes nothing about that, because a cast of null yields null anyway. Nothing outside this file needs to change, because casts affect only compile-time typing here.

There is no new logic to cover, so a test mainly needs to confirm the code still compiles and selects the same comment. A useful check is to build a feed with several comments, each with child comments, and assert that with "NTO" the first child of the first comment drives setMaxLines. With another order the last child of the last comment should drive it. A feed with no children should use the top-level comment. I should also confirm that both sender images still become visible.